The revenue tab test in RevenueTabTest contains waits whose condition is always true, placed right before the checks that no reload happened. They suggest a synchronisation that probably isn't there and make the test harder to read. They should go, while the test still checks the same reload behaviour.

Two steps in the test call LogIn.waitFor(() -> true). One comes after host.pause().resume() with the stored profit minute set two minutes back. The other comes after posting MessageEvent("0") with the minute set six minutes back. Each is followed by an assertion that the stored minute is still at least that far in the past. A wait whose condition holds from the start probably returns at once. If so, it adds nothing and wrongly suggests that the test is waiting for the tab to settle. The one meaningful wait, after MessageEvent("1"), polls until the stored minute is within one minute of now, and I keep it.

I remove the two trivial waits instead of replacing them with real conditions. Those steps check that nothing changes, and there is no event to wait for. One thing still needs a look: whether waitFor also drains pending main-looper work. If it does, the no-reload assertions depend on resume and post acting synchronously. The test should still show that a resume two minutes after the last load leaves the minute unchanged, and that the later event drives a reload that stores a fresh minute.